When the AI avatar category screen opens from the home screen, more than one category tab can show the selection marker. A tab whose category name merely contains the chosen category's name is highlighted as well as the chosen one. Only the chosen category's tab should be marked. Otherwise users see two tabs that look active and cannot tell which category they are browsing, especially once the category list has related names.

The category tab list probably decides whether to show the viewSelect marker by comparing the selected category string with each tab's category using a containment check rather than exact equality. The result is that an entry such as "business_formal" is also marked whenever its string contains the selected one. I want to find that comparison, likely in the adapter behind rvCategories or where CategoryActivity passes down the selected category, and make it an exact match. Matching on a prefix or trimming would only narrow the problem. Nothing suggests the substring behaviour is intended, so I am not keeping it for any case. I also need to check whether the selected value can be null, so the comparison does not throw. I also need to check whether the same loose match is used for scrolling to the selected tab.

For the test in CategoryTest, I add a CategoriesAI built from JSON with category "business_formal" to Constants.CATEGORIES, open the screen through btnAIAvt on HomeActivity, and let it settle. The test asserts that the tab at adapter position 0 shows viewSelect as VISIBLE. It also asserts that the tab at position 2 has it GONE, which pins down that the tab at position 2 is not marked as well. That depends on the new entry landing at position 2, given the categories the test setup already provides, which I should confirm.